On the trading screen, tapping the "open orders" tab while it is already the selected tab does nothing. The account's open orders are never requested or shown, so a user who has just placed a limit order cannot see it in the list or cancel it from there. The orders list should load the account's open orders whenever that tab is tapped, including when it is already selected. A placed order should appear in the list, and cancelling it from its row should remove it both at the exchange and from the list.

The fragment attaches its orders tab listener through tabListener. That helper forwards onTabSelected to presenter.selectTab and leaves onTabReselected empty. The first tab, open orders, is selected by default, so a user, or a test, who taps it gets a reselect callback that goes nowhere. Nothing asks the presenter for the account's open orders, and the list stays empty even after an order is placed.

I'll give tabListener a reselect flag that defaults to false, so the create-order tabs keep ignoring reselection. The orders tabs pass true. Their callback calls presenter.openTab() for position 0 and presenter.selectFilledType() otherwise, then re-renders from lastViewData. I'm not changing onTabSelected itself, because the trouble is the default-selected tab, and turning reselection on only for the orders tabs keeps the buy/sell tabs as they are. Whether openTab and selectFilledType exist on the presenter, or still need adding there, needs a look.

In the test class, the existing limit-order test body moves into a helper, placeLimitOrder, so a second test can reuse it. The new test places the order, selects tab 0, and waits for the adapter to report one item. It clicks the row's actionButton and confirms the AlertDialog. It then waits for the exchange's openOrders to reach zero and for the list to empty. Robolectric doesn't lay out the RecyclerView on its own, so before reading children I measure and lay it out at a fixed size so that getChildAt(0) returns a row.